Some local names in the register-loading code don't say what they hold. The variable for the reader of a register file's format is named in a way that is hard to follow. A status-matching routine also has a redundant cast on a character constant. Readers of the code trip over these. I'd like the names and expressions made plain, with no change at all to how register files are read or how transactions are matched by cleared status.

When a register is loaded, the constructor reads the header line of the .reg file. It picks an MDV1File or MDV2File reader from the header, or alerts on an unknown type and leaves the reader null. If the reader exists and the line is non-null, it hands off the BufferedReader positioned after the header, and the reader is closed afterwards. The variable holding that RegisterFileInterface is called rfyler, and it is unclear what that name is meant to say. I'll rename it to rfile at its declaration, the two assignments, the null reset, the guard and the readRegister call. That is every use in the method, so nothing outside needs updating. In the cleared-status search, searchVal is an int already set from 'X', and the "Cleared" branch assigns (int)'X'. The char widens to int implicitly, so the cast adds nothing and I'll drop it.

This is cleanup of the same kind as nearby work: an opaque scroll-bar local becomes vr, a pass-through Container alias and a duplicate CategoryItem variable go away, and a misleadingly named cents string in Currency is renamed. Behaviour must stay identical. Header parsing, the unknown-type alert, and the 'X'/'x'/' ' mapping for Cleared, Reconciling and anything else all stay as they are. A test should still load both mdv1 and mdv2 registers, and should still return the same transactions for each cleared status.